Three things in the settings screen misbehave. The theme entry opens the wrong screen; it should open the actual theme store. Verifying the lock before a sensitive action can fail when no recovery passcode or pattern has been stored yet, because that missing value is not treated as empty. Restarting the launcher from settings does not bring the user back home: the process dies before the home screen is requested and before settings closes. Fix all three so that theme, lock-verify and restart all work.

Three branches of SettingFragment need fixing. The tv_setting_theme case starts ThemeStoreActivity, but the screen that really serves as the theme store is the BaseThemeActivity in the themeui package. The lock-verify branch reads the lock mode from LockPref (1 means passcode, 2 means pattern). It only routes to PasscodeLockActivity or PatternLockActivity when AppPref's recovery passcode or pattern is non-empty, and it checks that by calling isEmpty() on the returned value. shouldRestart disconnects the search connections, resets ThemeManager, and then calls killProcess at once. Everything after that call (building the HOME intent with its task flags, the fallback start, finishing the activity) never runs.

For the theme entry, I will launch the theme store by its class name through Intent.setClassName, using the full themeui.BaseThemeActivity name. That drops the need to import an activity class here. The cost is that the name is only checked at runtime, so I will add a comment saying which screen this is. I also need to confirm that the activity is declared in the manifest under exactly that name. ThemeStoreActivity's import goes away. Whether that class is still used elsewhere needs a look.

For the recovery checks, the getters can probably return null when nothing has been saved. In that case isEmpty() throws instead of letting the code fall through to the else branch. TextUtils.isEmpty treats null and "" the same way, and both are the "nothing stored" case, so I will use it for both getters. I considered adding explicit null checks, but TextUtils is the usual Android idiom and keeps each condition on a single line. The behaviour for a stored value stays the same. A null value now takes the same path as an empty string.

For shouldRestart, the fix is to move the kill. It goes after the intent is started and after getActivity().finish(), at the point that both the normal start and the fallback start reach. That way the home request is actually sent before the process ends. The whole body still sits in a try that swallows every exception. So if something fails before the kill is reached, the process is not killed at all, which is a change from today. I will update the Javadoc to describe the new order: release, reset, ask for home, then kill. Probably the home launch lands in a freshly started process, because the kill follows closely, but that depends on timing that I cannot control.

A test should cover four things. Tapping the theme entry should start an intent whose component is the themeui BaseThemeActivity. With lock mode 1 or 2 and a null recovery value, the click should go to the else branch and not crash. With a non-empty value, the matching lock activity should start for REQUEST_VERIFY_LOCK. For restart, the test should check that a HOME intent with NEW_TASK and CLEAR_TASK is started and that the activity finishes before the process goes away.